Creating PermissionTipsView from code, with no AttributeSet, crashes because the constructor and the text-setup path read attributes from a null attrs. The view should also work when built programmatically, falling back to its default permission-tips layout and leaving the text views untouched.

Right now the four-argument constructor of PermissionTipsView passes attrs.getAttributeResourceValue(attrNamespace, ...) straight to LayoutInflater.inflate to pick the layout, defaulting to R.layout.netflow_4_view_file_permission_tips. If attrs is null, as it is when the view is created in code rather than inflated from XML, this throws a NullPointerException before anything is inflated. The helper that looks up a TextView by id and reads an attribute for it also calls attrs.getAttributeResourceValue whenever the view is found, so it fails the same way.

I keep the change small. In the constructor, a null attrs goes straight to the default layout, which is the same fallback the attribute lookup already uses. In the helper, I add attrs != null to the existing view != null check, so with no attributes the text view keeps its layout text and the logEvent call is skipped. I could add a separate code-only constructor instead, but guarding in place covers every constructor that passes attrs through. A test should build the view with a null AttributeSet and check that it inflates the default layout without crashing.